App startup no longer lines up with the launcher it drives. AppInitializer.start() calls the AppLauncher under step names that do not say what startup actually does, and its comment describes a headless path rather than our real sequence. Startup should start Koin first, then the SDKs, then the repositories of the stored market. A set-up app should take the full path and any other app the onboarding step, with the shared closing steps after either. This matters because LauncherActivity sends the user to the main screen only when RepositoryLocator is initialized.

Today start() calls releaseLock, suspendEverything and endDevice. It then branches on isHeadless(). The headless branch calls wakeUp and launches confirmDisplay in applicationScope without awaiting it. It checks hasArgs() twice, first to choose between loadJob and checkJob and then between setSecureMode and setStandardMode. In between it runs reloadContents when isMuted(), and it ends with checkClearance. The other branch calls launch(). Both paths finish with bindLifecycle(AppState), sleep, resetToken and finishStartup. Those names belong to a different kind of app and say nothing about Koin, SDKs, repositories, remote config or consent, so the method is hard to check against what the launcher does.

I keep the shape of the method as it is and only point each step at the launcher operation it stands for. First come onBackground, release and finishSetup, where finishSetup sets the RepositoryLocator delegate when a market is stored. The branch then tests isReady(). The set-up path calls reset, then launches fetchRemoteConfig in applicationScope, still unawaited. It checks isOnboarding(), which is the cookie consent, twice: once to choose syncData or stopAll for Solraren, and once to choose refreshRepos or resume for the Adobe privacy step. Between those two checks it calls onForeground when hasPendingSync(), and it ends with clearCache. The other path calls loadConfig, which replaces launch() as the onboarding strategy. The closing steps become registerActivityCallbacks(AppState), shutdown, pause and clearSession. I could merge the two consent checks into one branch, but each chooses a step at a different point in the order, so I keep them separate. The doc comment gets rewritten to state this order and what finishSetup sets.

Every name must exist on AppLauncher with a matching signature, and other implementers or fakes of AppLauncher probably need the same names. That still needs a look. The comments should keep saying that steps after fetchRemoteConfig may run before it completes.

A test with a recording fake AppLauncher should pin down the exact call order on both paths. It should cover both outcomes of the consent check and confirm that onForeground runs only when hasPendingSync() is true. It should check that the closing four steps run once on each path with AppState, and that start() returns even if fetchRemoteConfig has not finished.